The generated GraphQL operation class for updating water in the health tracker does not line up with the Apollo API it implements. Its overrides use short single-letter names for the data-wrapping and variables methods, and its response mappers call the reader through single-letter methods rather than the library's named reader calls. As a result the class probably does not compile against the real Apollo interfaces, or does not override them at all. The class should implement Mutation and read responses through the standard Apollo method names, matching the sibling operations.

Today UpdateWaterMutation overrides d(Data) and e(), which return the data unchanged and null respectively. Its Data.Mapper calls reader.j(...) with a WaterUpdateHealthTrackerReader, and UpdateHealthTracker.Mapper calls reader.e(...) for __typename and reader.h(...) with WaterFragmentsReader for the fragments. ResponseReader is used in the map signatures, but the file does not import it yet. Apollo's Mutation/Operation contract expects wrapData and variables, and ResponseReader exposes readObject, readString and readConditional. With the @Override annotations in place, the odd names should fail to compile. If not, they at least leave the real interface methods unimplemented.

The fix is to rename to the interface names rather than add adapters or bridging methods, because the other operations get the same treatment. UpdateWeightMutation is the same shape, and the nappy, sleep and pumping operations also move to typed wrapData and variables plus readObject and readString. I keep the bodies exactly as they are. wrapData still returns data untouched. variables() still returns null, and a null variables object may matter if callers serialize it, but that is current behaviour and not part of this fix. The read order still follows $responseFields, with index 0 as __typename and index 1 as fragments, as the comment requires. I also add the import of com.apollographql.apollo.api.ResponseReader.

The remaining single-letter reader calls, probably inside WaterUpdateHealthTrackerReader and WaterFragmentsReader, still need a look. A test should parse a sample updateHealthTracker response through responseFieldMapper() and check that __typename and the fragment data come through. It should also check that wrapData returns the same instance.